The seller tests cover the seller screens' normal flows but never check what the server refuses. Nothing pins one shop per user, auditing a shop that is not under review, acting on someone else's shop, bad business states, duplicate or missing categories, goods in a disabled category, badly formatted prices, agent goods for a seller without rights, or an inconsistent province/city/district choice. I want these refusals and their exact messages covered so a server change cannot quietly break them. The toast-checking helper also carries a leftover duplicate wait, and its failure message should say which toast was expected and which one appeared.

The `toast` helper in `SellerTest` waits for the expected text twice. The first `Screens.waitFor` has the meaningless label "x" and is wrapped in a catch that rethrows with the actual toast. The second is a plain repeat that can only run after the first has already succeeded. This looks like debugging that was never cleaned up. I will collapse it into one wait labelled "toast " plus the text. The catch will rethrow an `AssertionError` naming both the expected toast and `ShadowToast.getTextOfLatestToast()`, so a failure shows both sides at once.

The larger gap is coverage of the server's refusals. The existing tests drive activities, and the screens probably block some bad input before it reaches the server, so the server checks are never exercised. I will not build a screen path for each refusal. Instead the new test logs in through the existing `login` helper, takes `RetrofitClient.getApiService()`, and calls the `ShopApi` methods directly. It asserts on `returnMsg` with the exact Chinese strings the server returns. For the audit case there is no client call, so I reuse the existing `testCall` helper against "/test/auditOrg" and check that the response contains "该店铺不在审核中". Several endpoints take a JSON `RequestBody`, so I need a small `json` helper built on okhttp3's `RequestBody.create(MediaType, String)`. I will use fully qualified okhttp3 and `ShopApi` names rather than adding imports for a single use.

The choice of users carries meaning. As "lisi", who already owns org001, I check eight refusals through the API: applying again, changing org002's business state, an invalid state value "2", a category that already exists, a category code that does not exist, goods in a disabled category, a badly formatted price, and agent goods without rights. As "wangwu" I check two: the category list refuses him because he has no approved shop, and an application whose province 420000 does not match city 110100 and district 110105 is rejected with "请选择省市区". I should confirm in the seed data that lisi really owns org001 and not org002, and that wangwu has no approved shop.

Order inside the test matters. I disable category 0101 through `updateCategoryStatus` and assert it returns "00". Only then do I post goods under `zldm_two` 0101, which should fail with "商品分类不存在". The price check reuses the same goods JSON with `spdj` changed to "1.234". Because the category is already disabled at that point, the server has to validate price format before category, or the message will differ. I need to check that ordering in the server code. Disabling 0101 also changes shared state. I need to make sure each test starts from fresh seed data, or this test could break later ones that rely on that category.

The last seller check is `addAgentGoods` with sp001. It should answer "无权发布商品库商品" for lisi. It runs before the switch to wangwu so it exercises the seller-without-rights path.

Finally, `assertNotNull` appears to have no remaining callers, so I will drop that import and confirm the file still compiles. The test should pin each exact message, the "00" return code for the disable step, and the sequence that makes the disabled-category refusal meaningful.